Several screens launch the login or dashboard screen using intent flags written as bare integers such as 603979776, with only a nearby comment saying what they mean. Readers cannot check these values without working them out by hand. Spell them out with Android's named flags, keeping navigation behaviour exactly as it is.

In MaintenanceObserver, both the login route (LoginOauthActivity) and the fallback dashboard route (DashboardActivity) call setFlags(603979776) before starting the activity and finishing the current one. The comments say this is single-top plus clear-top. The number is 0x20000000 plus 0x04000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Because the two bits do not overlap, writing the OR of the named constants gives the same value. The same pattern appears in ResponseHandler and NavClickListener. Elsewhere, addFlags(268468224) is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I make all of these sites consistent in the same pass.

I keep setFlags where it is used today and addFlags where that is used. setFlags replaces any flags already on the intent, so swapping one for the other would change behaviour. I also don't pull the values into a shared helper or constant. Having the flags named right at each call is clearer, and it keeps the change purely textual. A test should check that each intent carries exactly the same integer flags as before.